The preset quizzes ("典故寻源卷" for the "classics" preset and "语义基本功" for "meaning") do not line up with how the other quiz screens are set up. Their allowed exercise types are passed as a list, but the session spec expects a set. After a session, progress is refreshed through a different callback from the one the stage, custom-pack and single-mode screens use.

Wanted outcome:
- Each preset deals only its own card types.
- Finishing a preset session updates the shared learning progress the same way every other quiz screen does.
- The "综合推演" fallback keeps working as before.

The preset lambda switches on the preset string's hash, then confirms with equals.
- "classics" builds a spec with SOURCE, STORY and ASSEMBLE, size 8.
- "meaning" builds one with CLUE and CONTEXT.
- Anything else falls to "综合推演" with null types.

The two restricted presets turn their type arrays into lists with CloseableHelper.toList. The session spec takes its enabled types as a set, and the Kotlin convenience overload makes the same point by calling toSet on whatever collection it gets. Handing a list where a set is expected is the mismatch I want gone. Kotlin's ArraysKt.toSet gives exactly the type the spec wants, straight from the array, so I'll use that rather than keep the list helper and convert later. There is also a leftover local that reads QuizCatalog.items and is never used. I'll drop it.

The refresh callback is the other half. The stage screen and the single-type mode quiz pass UpdateProjectStatus(ledger, state) as the progress callback to QuizPlayScreen, and the custom-pack content passes it to CustomPackContent. The preset screen alone passes ProgressRefresher. I want every quiz to report progress through the same path, so presets will use UpdateProjectStatus too. SelectionHandler stays as the completion handler, since presets earn nothing beyond their recorded answers. ArtifactOpener3 and PopBackStackAction3 stay as they are.

Edge cases are small. The default branch still passes null types, meaning "all types", and must not become an empty set. The arrays have no duplicates, so the set has the same members as the list did. The QuizPlayScreen call keeps the same argument order and the same 3144 flag value. Other call sites that still use ProgressRefresher, or build a spec from a list, probably deserve a look.

A test should check three things:
- "classics" yields only SOURCE, STORY and ASSEMBLE questions.
- "meaning" yields only CLUE and CONTEXT questions.
- Finishing a preset session updates the progress state the same way a stage session does.